The list and edit widget contracts are split across the `app.widgets` and `widgets` packages and use older names. That makes the screen views and presenters inconsistent. `DispatchingBiConsumer` still compiles against the old contracts, so it breaks once those go away. It needs to work against the consolidated flat-list and edit-widget contracts, and its scroll/reorder and "clear the card number when checked" behaviour must stay the same.

Right now `DispatchingBiConsumer` imports `FlatListWidget`, `ListWidget` and `Widget` from `app.widgets`. In the move branch it emits the scroll event, reads `presenter2.listener`, casts it to `FlatListWidget`, and then, only when a widget is attached, calls `onItemMoved(newId, targetId)`. In the checked branch it takes `cardNumberField.widget` as a `Widget`, casts it to `EditWidget` and calls `reset()`. The list contracts now live in the `lists` package, and the other contracts, such as `AdapterField` and `AdapterSource`, are being rebased onto `FlatListWidget`/`SimpleListWidget`. So this class has to follow those names rather than keep a parallel copy. I only retarget it: imports from `lists`, the presenter's field read as `widget`, the move method as `moveItem`, the clear method on `EditWidget` as `clear`, and the field's type as `EnablingView`. I still need to confirm those member names exist on the presenter, the list interface and `EditWidget`.

The edge cases stay as they are. The scroll event still fires with no widget, the reorder happens only when one is attached, and unboxing a null checked value still throws. A test should pin down three things: the scroll event is emitted whether or not a widget is attached, `moveItem` receives both ids, and a true checked value clears the card field while false leaves it alone.